The wallet mapper validates incoming gRPC wallet data through a project-local null-check helper, while the rest of the code base is moving to the Kotlin runtime's own null-check intrinsics. Keeping a separate helper means two ways of reporting the same failure, with possibly different exception types and message formats depending on which file the null came from. The mapper should report null parameters and null values from the generated accessors the same way as other classes, keeping its current names, messages and check order, so crash reports and tests read consistently across the app.

MakroWalletMapper guards every public entry point and many generated accessors with two static calls from nullcheck.NullChecks. checkParameterNotNull guards the incoming message (overview, fund, fundHistory, data, error), and checkExpressionNotNull guards values such as fundsList, expirationList, each expiration date, fund type, activity dates, ids, names and the wrapper values for user, business and idCashRegister. The class already depends on the Kotlin runtime: it imports NoWhenBranchMatchedException, CollectionsKt and DefaultConstructorMarker from kotlin packages. Only the null checking goes through a separate helper.

That helper is the inconsistency. Other classes in the project are moving off their own NullChecks (one in a checks package) onto kotlin.jvm.internal.Intrinsics, and the prime bonus DSL files get the same treatment. With two or three helper classes doing the same job, a null from the server can surface with a different exception or message text depending on which mapper hit it. I want every mapper to fail through one path, and the Kotlin intrinsics are the obvious one because the runtime is already on the classpath and other classes already use it.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same second argument. I could instead keep NullChecks and have it delegate to Intrinsics. That would leave an extra layer and a second package name for the same thing, and it would not match what the sibling files are doing. Calling the intrinsics directly lets the local helper go away once nothing references it. Whether anything else still imports nullcheck.NullChecks needs a look before I delete it.

I keep the order of checks exactly as it is, because the comments rely on it. In both fund-mapping paths, the id and name checks run after the expirations and the fund type are mapped, so a null expiration date or type is reported before a null id or name. In the activity mapping, the date and expiration date checks run as each value is read, before id, fundName and the three "value" checks. The message strings stay identical too, including the three repeated "value" labels for user, business and idCashRegister, and the "it.type" and "it.date" style labels. Tidying those would change reported text, and that is not the point here.

The exception type and message format probably change slightly. The intrinsics have their own wording and exception class, and whatever NullChecks threw may not match it. Anything that catches a specific exception type from these mappers, or matches on message text, needs a look. The float narrowing of balances, the collectionSizeOrDefault sizing and the Unknown fallback for unrecognized fund types are untouched.

Tests should pin the observable behaviour. A null argument to each public mapper throws before any mapping work, with the parameter name in the message. A fund with a null expiration date and a null id reports the expiration date first. The fund-type check comes before the id and name checks. In mapGrpcSpendToSpendData, null fundName, business, date and idCashRegister are each reported under their "data.*" labels. For valid inputs, the mapped WalletOverview, WalletFund, paged FundActivity and SpendData stay the same as before.